The map page lives as one instance for the whole process, so its view is rebuilt whenever MainActivity is opened again. When that happens, every agency should still appear on the map exactly once; today the rebuilt map may show the agencies more than once. Also, opening a property from the agency listings reached from the map should hand the agency's phone number to the house details screen along with the listing id, so the call option works. These paths need test coverage, and the map tests should wait for a next-page answer the same way the other list tests do.

The map tests start the activity and wait until the MapView's BaiduMap holds three markers. Nothing covers the page's view being rebuilt. Because the fragment is a single instance for the process, its view is recreated each time MainActivity is opened again. My guess is that agency data held on the fragment gets drawn again on top of what it already had, which would give duplicate markers. The test that opens a property from the agency listings checks the component and the "sid" extra, but not "tel". The house details screen needs that number to call, so it has to come through with the listing.

I can rebuild the view in a test by detaching and attaching the fragment through the host's support FragmentManager and then running executePendingTransactions. That goes through the same view lifecycle that reopening MainActivity does. After that I take the BaiduMap from the new view, not the old one. I wait until it has at least three markers and then assert it has exactly three. Waiting on "== 3" would not work: if markers were duplicated, the wait would simply time out, and the failure would say nothing about duplication. With "at least three" as the wait condition, a count above three shows up as a clear assertion failure. For the property row I add an assertion that "tel" is "13900000001".

The pull-up test registers its own DataSetObserver, fires onPullUpToRefresh and spins until a change arrives. TakeoutActivityTest, SearchActivityTest and MeScreensTest need the same wait. So I am moving it into a shared static helper on BackendRule that also unregisters the observer afterwards, and the map test will call it. With that change the DataSetObserver import in this test is no longer needed. The test must still show that an empty next page leaves two rows, that it asks for page "2", and that it sends "cat_class" "1".